The device state fields read by the status-query commands have terse, inconsistent names such as dlcValue, pctValue, hbtValue, dgfValue, scdValue and upsampling. Some settings also seem to be reached under different names from different places: the finger-EQ status appears as aceStatus here and eqStatus elsewhere, and the speaker balance offsets appear as speakerOffsets here and channelLevels elsewhere. This makes the command builders hard to read and to match against the state they send. I want each state field to have one descriptive name used everywhere, with every command string staying exactly as it is today.

Each check method in AvrSetCommands2 reads one field from this.transport.getDevice().state, adjusts a sentinel value, and sends a command. isFlagB formats dlcValue with "+%1X". checkF maps an hdmiOutputValue of -1 to 1. checkL, checkO, checkV, checkW, checkX, checkY and checkZ map -1 to 0 for eqValue, pctValue, ascValue, upsampling, hbtValue, dgfValue and scdValue. checkQ maps an lfeValue of -2 to 0 and passes every other value through. checkC sends "TCL" plus the formatted speakerOffsets, and checkR sends "ACE" plus formatFingerEq(aceStatus). The method that builds the channel and sample-rate text reads upsampling again to choose between "48 kHz" and "192 kHz".

The trouble is the naming. Abbreviations like pct, hbt, dgf and scd only make sense if you already know the protocol. Worse, the same piece of state probably goes by two names. ReceiverCommandSender passes eqStatus to AvrDevice.formatFingerEq, and this file passes aceStatus to AvrController2.formatFingerEq. AvrController2 reads channelLevels.getOffsets(), and this file reads speakerOffsets.getOffsets(). The state fields are being renamed to one descriptive vocabulary, and this file has to follow or it will not compile. dlcValue becomes dialogCode, upsampling becomes upSamplingCode, speakerOffsets becomes balanceStatus, hdmiOutputValue becomes hdmiOutCode, eqValue becomes equalizerCode, pctValue becomes phaseControlCode, lfeValue becomes lfeAttenuationCode, aceStatus becomes fingerEqStatus, ascValue becomes audioScalerCode, hbtValue becomes hiBitCode, dgfValue becomes digitalFilterCode, and scdValue becomes sacdGainCode.

I am keeping direct field access. I am not wrapping the fields in getters or moving the sentinel handling into the state class. Every caller, here and in the handlers, reads and writes the state fields directly, so a rename keeps the change mechanical and easy to review. The code comments that explain the sentinel rules stay in place, since they describe behaviour and not names.

The edge cases are about keeping behaviour identical. upSamplingCode is read in two places, the sample-rate text and checkW, and both must use the new name. The sentinels must stay exactly as they are: -1 becomes 1 for HDMI output, -2 becomes 0 for LFE attenuation, and -1 becomes 0 for the others. The types also stay the same, int for dialogCode and byte for the rest, so the %02X formatting of a Byte and the "+%1X" of an Integer produce the same text. The TCL and ACE paths now point at the same balanceStatus and fingerEqStatus objects that the other senders and handlers use, so I should confirm those really are the same fields and not two pieces of state that happened to be merged.

Other call sites move together with this file. PowerStatusHandler reads and SpeakerOffsetHandler writes through settings.balanceStatus. ReceiverCommandSender reads fingerEqStatus. MainZoneConditionCheck compares powerState with 1. MutingHandler stores muteCode, and InputSelectHandler2 stores inputSource. AvrCommands2 uses data.selectedFlags. AvrController2 reads the zone selectors through selectorIds.get(0..2) and the speaker layout through changeTracker, a name whose meaning is unclear to me but which I follow as given. I still need to search the project for any remaining references to the old names.

A test should set known state values and check the exact command strings that come out. It should cover dialogCode values of 3 and 12 ("+3", "+C") and zero, an hdmiOutCode of -1 giving the 01 form, and -1 becoming 0 for each of the equalizer, phase control, audio scaler, up-sampling, hi-bit, digital filter and SACD gain checks. It should also check that an lfeAttenuationCode of -2 becomes 0 while -1 passes through, that an upSamplingCode of 2 gives "192 kHz", and that TCL and ACE match what the other senders produce from the same state.